The theme download screen holds its list adapter in a field called `configHandler`. The name hides what the object does: it is the adapter that backs the theme list. Every listener, handler and task that refreshes the list reaches it through that name, which makes the code confusing to read. The field should be named for what it is, and every caller should be updated so the list keeps refreshing as before.

Right now, after a download is queued in `ThemeUpdateConfirmListener`, the code calls `activity.configHandler.notifyDataSetChanged()`. That happens in two places: the branch where `startDownloadTheme` succeeds, and the branch that only queues the download. Nothing else happens in the queue-only branch. Many other classes use the same field to call `notifyDataSetChanged`, `setThemes` or `setCurrentThemeName`. These include `ThemeUpdateDownloadListener`, the retry, overwrite and download click listeners, `ThemeCoverDownloadHandler`, `ThemeAutoSwitchRunnable`, `ThemeApplyTask` and `ThemeItemClickListener`.

I'm renaming the field to `themeAdapter` rather than wrapping it in a refresh helper on the activity. A rename is purely mechanical and keeps each call site's behaviour and ordering exactly as it is. The declaration in the activity has to change at the same time, and every reference has to move with it, or the build breaks. I still need to check the activity itself for other uses. After the rename, a compile plus a quick check will do. The check: queue a download or apply a theme, and confirm the list still updates.